The continuation class behind OpenChatRoute.execute still depends on Kotlin coroutine, Kotlin function and Compose runtime library types, while the rest of the package is moving off them. It should build against the package's own continuation and state types so the whole package compiles consistently.

Right now SuspendStateMachine extends kotlin's ContinuationImpl, takes a kotlin Continuation in its constructor, and imports Function0, Function2, MutableState and MutableLongState from the Kotlin and Compose libraries. Function2 and MutableLongState are not even used by any field I can see. The other continuations in this package, such as ResultContinuation8, ContinuationHelper and SuspendContinuation12, are being switched to a common in-package continuation base. This one has to follow, or the resume chain ends up mixing two incompatible base types. I will drop every library import and extend that same base. I will also type the constructor parameter as that base, which is what SuspendContinuation12 takes, so super(continuation2) matches.

The visibleState field needs its own look. OpenChatRoute.execute probably stores a chat-specific state object there, not a plain MutableState, so I retype just that field. The remaining MutableState and Function0 fields, and GroupRecord, now have to resolve to same-package types. I still need to confirm those exist and match what execute writes into them. A compile of the package is the main check. Beyond that, a resume test through execute should confirm that stepIndex, result and the state fields survive suspension unchanged.